Every record type that goes to the org is meant to share one interface, but they disagree on what the methods are called. The name getter is getSobjectType, getSObjectName or getObjectApiName depending on the class, and the JSON writer is putFields or populateJson. Callers therefore cannot treat records uniformly. All records should expose one common name for each, with unchanged output.

In this class, getSobjectType returns sobjectType and putFields fills a JSONObject through the shared static JSON_HELPER, a JsonValueFormatter built with (8, 0). Its nullIfBlank decides what reaches putOpt. Other ApiRecord implementers use other names for the same two roles, so the interface contract has drifted. I am renaming both overrides to the common getObjectName and toJson instead of adding adapters or keeping aliases. Aliases would leave two names per role and keep the drift alive. The formatter also moves to the shared SalesforceObjectType type. I keep the same constructor arguments, and it probably has the same nullIfBlank behaviour, which I still need to confirm.

The field mapping stays exactly as it is. That includes the entry keyed by recordId's own value and every field passed through nullIfBlank, which with putOpt means a field that maps to null adds no key. The ApiRecord interface and every caller of the old method names across the project have to move at the same time. Tests should check that getObjectName returns the same string getSobjectType did. They should also check that toJson produces the same keys and values as putFields for sample records, including blank fields that add no key.